The createProbeConfig loop in SaveUnixProbeConfigStep is harder to read than it needs to be. The loop variable has a leading underscore, which does not match the naming used elsewhere. The local holding the encrypted password has a misspelled name. The OS type is read from the host data twice even though it is already stored in a local variable. I want this cleaned up for readability and maintainability. The properties files it writes must not change in content or name, and error handling for invalid host entries must not change either.

Right now createProbeConfig takes the "hostList" custom data and loops over it with a variable named _data. Any entry that is not a WizardUnixHostData gets an error log, the message "Invalid object found" and a Failed status, and the loop moves on. For a valid host it builds a StringBuffer with SiteName, InstallDir, PasswordlessAuthentication, HostIP, OSType, UserName and Password. The password goes through Aaaa_fq.av into a local called encryprdPass, and if that throws an IOException it is only traced. The file name is built from siteName, ip and osType. The OSType line calls getOSType() again even though osType was assigned on the line before it.

The cause is readability only. The underscore prefix on the loop variable looks like a field convention and is not needed here. "encryprdPass" is a typo that hides what the variable holds. The repeated getOSType() call adds noise and risks the OSType line and the file name disagreeing if someone later edits only one of them. I plan to rename _data to data, rename encryprdPass to encryptedPassword, and use the existing osType local in the OSType line. I could go further and cast once to a typed local such as a WizardUnixHostData host, which would remove the repeated casts. I am holding back on that so the change stays a minimal rename. The casts are cheap and correct after the instanceof check, and adding a typed local could come in a later pass.

On behaviour: getOSType() is probably a plain getter, so reading it once gives the same value. This should still be checked on WizardUnixHostData, in case the getter has side effects or can return a different value on a second call. Everything else keeps its order and content. That covers the null and size guard, the continue on invalid entries, encryptedPassword staying null (written as "Password=null") when encryption fails, and the file name. All the renamed identifiers are local to the method, so no other files need changes.

A test should feed a list that mixes a valid WizardUnixHostData with some other WizardRepetitiveStepData. It should check that the invalid entry ends up Failed with "Invalid object found". It should also check that the generated properties file has the expected name, built from siteName, ip and osType, and contains an OSType line that matches the host's OS type. Ideally the output should be compared byte for byte against what the current code produces.